The signature and zoom view is hard to read and review because its colours, pointer IDs and touch actions are written as bare numbers: -1 for white and for "no pointer tracked", 0 for transparent, and 0, 1, 2, 3, 5 and 6 for touch actions. Someone reading the touch handler has to decode each value in their head, and misreading one is easy. The view should say what it means in Android's own vocabulary, consistent with the other editing views being cleaned up the same way. Drawing, brushing, panning and pinch behaviour must stay exactly as it is today.

Today the view tests touch actions against literal integers. In brush mode, the value named actionMasked is compared with 0, 1 and 2 to mean down, up and move, and anything else returns early. In zoom and pan mode, actionMasked2 runs through 0, 1, 2, 3, 5 and 6. The activePointerId field starts at -1 and is reset to -1 on up and cancel. Paint colours use -1 for opaque white, in textPaint and in the strokePaint shader setup. They use 0 for transparent, in disableBrushColors, in the pan-mode paint reset, and in the canvas.drawColor clear that runs when mode is 1.

Nothing here is broken in behaviour. The need is readability. A reader should not have to know that 5 is a second finger landing, or that -1 is both "white" and "no pointer". That double meaning is the worst part, because one number carries two unrelated ideas in the same class. The other views being cleaned up use the same literals, so I want this file to match.

I'll use the platform's names rather than private constants in this class. MotionEvent already defines ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL, ACTION_POINTER_DOWN, ACTION_POINTER_UP and INVALID_POINTER_ID. Color already defines WHITE and TRANSPARENT. Private constants would only add a second layer to look up. A switch rewrite of the pan-mode if/else chain is tempting, but I'm keeping the existing control flow so the cleanup cannot change behaviour. That includes the odd AND of getActionMasked with getAction, which I'll leave for a separate look.

The values have to match exactly, and they do. Color.WHITE is 0xFFFFFFFF, which is -1. Color.TRANSPARENT is 0. INVALID_POINTER_ID is -1. The action constants are 0, 1, 2, 3, 5 and 6. All of them are compile-time int constants, so every comparison compiles to the same check. The shader comment about white overriding the earlier colour still holds, because the value is unchanged. The drawColor call with PorterDuff.Mode.CLEAR behaves identically with TRANSPARENT. I need to confirm that Color is imported in this file. Color.WHITE is new here, although the class may already use Color elsewhere. MotionEvent is clearly in use through the motionEvent parameter, but its import is still worth a check. The existing comments about action codes and the 0x0106 pointer-index example still read correctly next to the named constants.

Beyond this class, the same cleanup goes into the mask-shape view, the shape-blur activity and the main blur activity. There, pointer IDs, Paint flags, colours, RelativeLayout.TRUE, the pointer-index mask and visibility values get named too. Comments that only existed to explain a literal become redundant and should be dropped or shortened. Other callers that pass -1 or 0 as colours, or compare raw action codes, probably exist elsewhere in the project and still need a look.

A test should pin down that behaviour is unchanged, not the spelling. In brush mode, a down-move-up sequence should still clear pathHistory and build the same path. In pan mode, down then up, and down then cancel, should leave activePointerId equal to INVALID_POINTER_ID. disableBrushColors should leave both paints with colour 0, and textPaint should stay opaque white. A pointer-up event for index 1 should still route into the hand-off branch.